On the prayer order history screen, pulling up to load more keeps asking the server for more orders even when there is no cursor, either because none has been received yet or because the last page came back without one. The load-more gesture should end at once with no request when there is nothing further to fetch, so the list stops making pointless calls.

Right now the OnLoadMoreListener on refreshLayout calls loadOrders(false) every time, no matter what nextData holds. nextData is probably the paging cursor returned by the server. After the last page it is probably null or an empty string, and before the first response it may not be set at all. In all of those cases a load-more triggers a request with no useful cursor. That can repeat or refetch data, or leave the footer spinning. I still need to look at how loadOrders and its response handler set nextData to confirm this.

The simplest fix is to check at the start of onLoadMore. If TextUtils.isEmpty(nextData), I call stopRefreshing() so the loading indicator closes, and then return. TextUtils.isEmpty covers both null and "". An alternative would be to turn off load-more once no cursor arrives, but that state would have to be reset again on pull-to-refresh. The guard is local and needs no such reset. A test should check that a load-more with a null or empty cursor sends no request and still stops the indicator, and that a non-empty cursor still loads the next page.